When the login answer's splash list is parsed, a single splash with several fields (for example id, picture URL and background colour) comes back as several items instead of one. Each splash in the answer should produce exactly one item, so the displayed splash pictures match what the server sent.

In IniHotSubs I walk each "splash" child and then its own child nodes, filling one SplashpicItem from fields such as lockEndTime. The boutique.add call sits inside the per-field block, so the same item is appended once for every field it contains. A splash with three fields gives three entries pointing at the same object. I move the add to just after that inner block closes, so each splash is added once after all its fields are read. A guard that only drops entries already in the list would be a workaround that leaves the misplaced call in place.

This changes an edge case. A splash whose only children are whitespace text used to add nothing, because no element field ever reached the add. Now it probably adds an empty item. Only a splash with no child nodes at all adds nothing, so I update the doc comment to say that. A test should parse one splash with id, picUrl and bgColor and check that the list size is exactly 1.